Several tocon behaviours are either not guaranteed or not exercised in the services tests. A resident does not reliably walk toward a player holding bone meal. A forager's used trade should stay used until the next day, not reset after a short wait. Each role should keep to its own services. A tocon created from the generic base type should become a concrete role whose entity type matches that role. A corrupted tocon should refuse bone meal. An artisan offered oak logs should only greet. A guard should answer with its own call while holding a stone sword and a shield.

The services test already covers greetings, forager trading and guide behaviour, but it leaves the role boundaries loose. After the forager trade it ticks the level 100 times and then jumps the day time to 24000 before checking that uses drop to 0. That proves a restock happens at the new day. It does not prove the restock waits for the new day, because nothing checks uses between the wait and the jump. I'll lengthen the wait to 200 ticks and assert that uses is still 1 before setting the day time. A restock driven by elapsed ticks rather than by the day would then fail.

For the bone-meal lure I'll reuse the greeting test and use a fresh level, called meadow, so the earlier player and tocon don't interfere. A resident spawns at x 0.5 and a feeder holding bone meal stands 8 blocks away. I'll tick one tick at a time for up to 300 ticks and stop early once the resident is within 3 blocks, then assert that it is. The early exit keeps the test fast, and the cap keeps a broken lure from hanging the run. Three blocks is loose enough that pathing jitter shouldn't make it flaky.

The new test, eachRoleKeepsToItsOwnServices, pins down several separate rules. First, the generic type. ToconRegistration.BASE.create with EntitySpawnReason.TRIGGERED should never hand back a tocon left in the BASE role, and it should never roll CORRUPTED either. I'll also check that the role's id equals the path of the entity type's registry key, so role and type cannot drift apart. The role is probably picked at random, so I'll loop 12 times. That doesn't prove anything about the distribution, but it makes a stray BASE or CORRUPTED result likely to show up.

Next, the corrupted tocon. I'll lower its health to 10 and give the player three bone meal. The interaction must return InteractionResult.PASS, health must stay at 10, and the stack must still hold 3. Checking all three matters, because a branch that heals without consuming, or consumes and then returns PASS, would slip past any single check. This matches the root guardian case in another file: a guardian that isn't tending a grove also passes on bone meal, while the carer heals by 2 and uses one item.

For the artisan, I'll hand the player three oak logs. The expected result is a greeting only: the message "Tik-tok… tik?", the visual action "greet", and a stack still at 3. If logs are accepted as some generic gift or trade input, the count check catches it. For the guard, the player's hand is empty, so the only reply possible is a plain greeting. I'll assert "Tok! Tok!" and that the guard holds a stone sword in its main hand and a shield in its off hand. The shield damage test in another file relies on that gear, so fixing it here gives that test a clear precondition.

All three spawns share one level and sit a few blocks apart around the player at z -2.5, so each interactOn should reach its own target. I'll keep lastMessage and the other existing helpers as they are. The only new imports are BuiltInRegistries, InteractionResult and EntitySpawnReason. How the production code enforces each rule still needs a look on that side. The tests only fix the outcomes a player sees.